The shared static flag on BaseActivity is called duplicateNameFound, but it has nothing to do with duplicate names. It is set only when a typed name contains a blocked character, and an input filter reads it to drop further typing. The misleading name makes the rename and input-dialog logic hard to follow. It should be renamed to say what it actually tracks, with no change in behaviour.

Today BaseActivity holds a public static boolean, duplicateNameFound. Its Javadoc already says it is set only when the typed name contains a blocked character, and it is cleared when the name is acceptable or the dialog is cancelled. The filter returns an empty string while the flag is true, which drops incoming characters. Deletions still pass and clear the flag through the name watcher. The input-dialog watcher sets and clears it, and onDialogCancel resets it. RenameUtil writes it the same way from its own watcher and its cancel button. The name suggests a uniqueness check that does not happen here, so I am renaming it to nameHasBlockedChars.

This is a pure rename: every read and write keeps the same true/false logic. I considered making the flag private behind accessors, but RenameUtil sets it directly, so that would be a larger change than this clarity fix. I will update both files together and search the project for any remaining references to the old name. A test should type a blocked character and check that further input is dropped, that deleting it accepts input again, and that cancelling resets the state.